In TeamInfoDBHelper, the approval branch that turns on group and single chat and moves the member status is indented at the same level as its surrounding if/else. That makes it look like it runs outside the `else`. Re-indent it so the block reads as nested, with no change in behaviour.

When the model lookup succeeds, the code in the else branch sets isGroupChat and isSingleChat to true and sets memberStatus to TeamToMemberModel.MEMBER_STATUS_APPLYED. It then calls dbUtils.update restricted to those three columns. The braces are correct, so this only runs when model is non-null. But the statements and their comments sit at the same tab depth as the `if (model == null)` line. A reader skimming could think the update runs even when result is set to false. That is a readability trap, not a logic bug.

I'll indent the two comments and four statements by one more tab. I won't add braces or restructure the code, because the brace placement is already right. I'll leave the method's logic, the column list, and the outer else that sets result false untouched. There is nothing new to test, since behaviour is identical.